When the system re-creates a TDialog, for example after a configuration change or process death, it comes back with its layout and settings, but its buttons and views do nothing. A re-created dialog that has lost its behaviour should close instead of showing controls that look broken.

TDialog keeps its layout id, dim amount and outside-cancel flag in the fragment arguments under the LAYOUT, DIM and OUTSIDE keys, so the system can restore them when it rebuilds the fragment. The bind callback, onBindView, probably lives in BaseDialog and is set by TDialogBuilder on the live instance. It is not in the arguments, so after re-creation it is null. The dialog then shows its views with no listeners wired up.

Storing the callback in the Bundle isn't possible, since it is an arbitrary closure. Asking every caller to re-bind after restore would mean touching every call site. The simplest fix is to override onCreate and, when savedInstanceState is non-null and onBindView is null, call dismissAllowingStateLoss. I use the state-loss variant because onCreate can run while state is being restored, where a plain dismiss could throw. The savedInstanceState check keeps a first show without a binder working as it does now. A test should re-create the activity with the dialog open and confirm the dialog is gone, and also confirm that a normal first show still displays it.